The supervisor's order list test checks that the 全部 tab shows orders of every status, but not what order they come in. It should also confirm that orders appear by order time, newest first, so a wrong default sort gets caught.

In supervisorTabsSearchSortAndBranch, the test opens the order tab for 13800000006 and waits until the 全部 tab holds rows with more than two distinct statuses. After that it goes straight to sorting by bed number through tv_search_time. Nothing checks the default order of the 全部 list, so a list that comes back unsorted, or oldest first, would still pass.

Once the wait succeeds, I will read the tv_time column, copy it, sort the copy in reverse with Collections.reverseOrder, and assert that it equals the list as shown. This compares time strings as text. That is only a valid chronological check if tv_time uses a fixed-width, year-first format, and that still needs a look. Rows with equal times compare equal, so ties pass either way. The test needs ArrayList and List, which the file probably imports already, and I will write Collections fully qualified, the same way HashSet is written in the wait.